When resources are generated, every R.java lands directly in the generated-sources root instead of a directory tree matching its package. With extra packages configured, the files for different packages share one path and clobber each other, so only one survives. Each package's R.java should end up in its own package directory.

AndroidPrep builds an aapt package command. It passes -J with GEN as the output location for generated Java, and it adds --extra-packages when extraPackages is not blank. Without aapt's -m option, aapt writes R.java straight into the -J directory rather than into package subdirectories. The main custom package and every extra package therefore all write to the same file, and the last one written wins. Any code that references R from another package then fails to compile. Even with one package, the file sits at a path that does not match its package declaration, which breaks tooling that finds sources by path.

The fix is to pass -m next to -J in the command list, so aapt creates the package directory tree under GEN itself. That is simpler than moving files around after aapt runs. Whatever compiles the sources probably needs a check that it walks GEN recursively rather than only the top level. A test should run the prep with an extra package and confirm that each R.java exists under the path derived from its package.